The dialogue screens each carry their own copy of the search-bar handling: the fields for the header, search bar and search box, the code that opens and closes the bar, clearing the search text, and the back-button rule that closes an open search bar before leaving the screen. The actor-dialogues screen also wires up its page request by hand. These copies have to be kept in step, and a fix to one is easy to miss in the others. The search bar and back button should behave the same on every dialogue screen, defined in one place, with no change in what users see.

Right now ActorDialoguesActivity declares its own ll_main, ll_search and et_search. SetSearch hides ll_main, shows ll_search and focuses et_search. SetSearchBack clears the text, hides the keyboard and swaps the bars back. setSerchCancle only clears the text. onBackPressed calls SetSearchBack when ll_search is visible and otherwise goes to super. DialoguesActivity has the same block almost word for word, and the picker screens repeat those fields too. requestPage builds a DialoguesFilterTask.byActor, sets its listener to this and executes it. All of that belongs in the shared parent, DialoguesPagedActivity.

So I am moving the fields, an openSearchBar/closeSearchBar pair, the public SetSearchBack and setSerchCancle, the onBackPressed override and a small execute(task) helper into DialoguesPagedActivity. SetSearch and setSerchLayout stay as thin wrappers around openSearchBar. SetSearchBack and setSerchCancle keep their current names because they are public and look like handlers the layouts reach by name, probably through onClick attributes. I need to check the layout XML before treating them as unused. In this class requestPage becomes a single execute call, and the unused EditText and LinearLayout imports go. I am also adding a comment in refreshDialogues to explain why the spinner is stopped when lv_dialogues is GONE: offline, no request goes out, so nothing else would stop it.

The risk is binding. The base class now reads ll_main, ll_search and et_search, so every subclass layout must contain those views, and they must be assigned the same way as before. If ll_search is never bound, the inherited onBackPressed would throw, so I will check where the views are assigned and check the picker layouts. A test should open the search bar and press back: that should close the bar and clear the text, and a second press should finish the screen. Search, cancel and close should also keep working from the layout buttons.